After a load succeeds, LoadDelayListener waits 100ms on the main thread and then only writes a log line. The task is never handed to the effect manager, so it is not processed and its outcome is never reported. The delayed step should give the task to the listener's effect manager, so that each loaded effect actually runs and an outcome is published for that task's id once the 100ms has passed, and not before.

Right now onSuccess posts a LoadDelayRunnable to the main looper with a 100ms delay. Its run() only calls Logger.info with a "Load delay elapsed" message and the listener's string form. Nothing reaches the EffectManager the listener was built with, so the delay is a dead end. The test hides this because it passes null as the manager and checks only looper scheduling times through getNextScheduledTaskTime.

I'm keeping the runnable and the 100ms post as they are. Its run() will call listener.processTask(), which gives the stored task to the manager. The timing already works, so moving the manager call into onSuccess itself would drop the delay, and I don't want that. LoadDelayListener needs processTask(). The manager also probably needs an entry point that takes the task. Both are in other files, and I still need to check how the manager reports outcomes through EventCenter. The Logger import in the runnable goes away, and its doc comment should say where the task goes.

With a real manager the test can check behaviour instead of scheduler timestamps. It registers a listener on EventCenter for "onEffectFailed" and collects the taskId from the args map. It builds the listener with new EffectManager() and calls onSuccess. After idling 99ms nothing should have arrived. After one more millisecond the collected list should equal exactly the task's id. This task ("a.vap" with a null callback) probably ends in a failure report, which is why the test listens for that event. The EventCenter singleton can carry listeners between tests, so that still needs a look.